The tutorial can't be finished: at the steps that ask the player to move the cursor onto a given cell and press, pressing on that cell does nothing. Also, once a puzzle's time runs out, key presses are ignored. Both should respond, so the tutorial reaches the first puzzle and the time-up screen lets the player go on.

In GameScreen.handleAction the whole switch is guarded by midlet.canvas.selectedOption == -1. After time runs out, selectedOption is 6, so every action is dropped and the player probably can't get past time-up. I'll let value 6 through as well, not drop the guard, because the other non-negative values probably belong to the opening wipe and other transitions that should still block input. Inside, case 1 still checks popupActive and timeUpShown, so what 6 actually unlocks in the other states needs a look.

Tutorial steps 6 and 7 compare cursorX and cursorY with fixed pixels: 79/119 and 139/119. The cursor sits at 23 + (col − 1) × cellSize and 24 + (row − 1) × cellSize, so those numbers only work for one cell size. I'll compute the targets from midlet.canvas.cellSize using offsets of 3 and 6 cells across and 3 down, so the check follows the layout. Tests should play the tutorial through both cursor steps into puzzle 1 and press keys after time-up.